Module services are reached through several competing router entry points: ModuleServiceUtil, ServiceRouter, RouterServices, and differently named groups on ServiceLocator. The same host module shows up under different paths from file to file. I want every caller to use one consistent locator with uniformly named service groups, so lookups read the same everywhere and the older accessors can eventually go.

In SetPasswordActivity, after a reset-password login succeeds, the code gets the nav bar intent through ModuleServiceUtil.Services.hostModule.getNavBarActivityIntent, adds FLAG_ACTIVITY_CLEAR_TOP and launches it. Other classes get the same host module through ServiceRouter.hostServices, RouterServices.HostModule.hostService, ModuleServiceUtil.HostService or ServiceLocator.ModuleServices. The behaviour is the same in each case; only the access path differs, and that makes the code hard to follow and hard to change. The codebase already has ServiceLocator, so I'm standardising on it with per-domain groups: HostServices, VoiceServices, RecordServices, LiveServices and MessageServices. I'm not keeping one of the older helpers because they use different naming schemes.

In this file I only need to swap the import and the one call to ServiceLocator.HostServices.hostModule. The intent flags, the stats event and the logging stay as they are. Other callers need the same rename, and log strings that name the old path should be updated too. Before removing anything I still need to check that no references to the old classes remain, and that HostServices.hostModule is set up at least as early as the old field was. A test should check that a successful reset-password login still opens the nav bar activity with CLEAR_TOP.